Several screens and a background service pass bare integers such as 10, 20, 30, 34 and 149 as the message code for HTTP requests. The same numbers then reappear as `case` labels in each handler. Nothing ties a request to the branch that handles its reply except matching the number by hand, and the numbers say nothing about what they mean. This covers the login, third-party login, registration, type selection, splash and update-check flows. The request codes should be readable and shared in one place. Every request and its handler should stay linked when someone edits them, and app behaviour should not change at all.

Today, LoginActivity fetches an access session with `HttpProtocol.requestDataByGet(..., handler, 10)`. Its handler reads the reply under `case 10`, stores `access_sess`, and then posts either a normal login with code 30 or a third-party login with code 34. The replies land in `case 30` and `case 34`. The same pattern appears in several other places. In ChooseTypeActivity, code 10 leads to 34. In RegisterActivity, code 10 leads to code 20 for `regParams`. BufferedPageActivity handles only code 10. DetectionService uses code 149 for `version_check_update_Params`, and its handler lets `HttpProtocol.REQUEST_ISFAIL` fall through into the 149 branch. The only thing connecting a request to its handler is that someone typed the same literal twice, often in distant methods. A typo in either place would route the reply to the wrong branch, or to no branch, without any error.

The root cause is that HttpProtocol already owns the request plumbing and the failure code `REQUEST_ISFAIL`, but the success codes were never given names. I'll add named constants next to `REQUEST_ISFAIL`: `GET_ACCESS_SESS_OK`, `LOGIN_OK`, `LOGIN_3P_OK`, `REG_OK` and `UPDATE_APK`. Both the request calls and the `case` labels will refer to them. They have to be `static final int` compile-time constants, or Java will not accept them as switch labels. I'll keep their values at 10, 30, 34, 20 and 149 so that nothing observable changes.

I considered a per-activity set of constants, or an enum. Per-activity constants would duplicate the same meaning across five classes and could drift apart, which is the very problem I'm fixing. An enum doesn't fit `Message.what`, which is an int. It would also force an `ordinal()` or lookup at every call site, and `switch (msg.what)` could no longer use it directly. Putting plain int constants in HttpProtocol matches how `REQUEST_ISFAIL` is already used, so it is the smallest consistent step.

The main edge case is a value collision. Before settling on the numbers, I need to check what `REQUEST_ISFAIL` and any other existing HttpProtocol codes are set to. If one of them equals 10, 20, 30, 34 or 149, a switch in the same handler would fail to compile with duplicate labels. Worse, a handler without such a switch could misroute a message. The fall-through in DetectionService from `REQUEST_ISFAIL` into the update branch has to stay exactly as it is, because only the label changes. LoginActivity also has a branch that receives a `LoginBean` through `msg.obj` for third-party login. That code is not one of the numbers I'm renaming, so I won't touch it. Its value still needs a look so that it doesn't clash with the new names.

I have to change every site at once. Otherwise a request sent with a named constant could be answered in a `case` that still uses a literal, or the other way round. That works today only by coincidence. The sites are the handler labels and request calls in LoginActivity, including `onActivityResult` and the logout path that uses the `LOGIN_OUT` extra. The rest are ChooseTypeActivity, RegisterActivity, BufferedPageActivity and DetectionService. I'll also search the project for any remaining `requestDataByGet` or `requestDataByPost` calls that pass bare numbers.

A test should confirm that each constant keeps its value: 10, 30, 34, 20 and 149. It should also confirm that all of them differ from `REQUEST_ISFAIL`. At the handler level, a test should send a message with each code and check that the expected branch runs. For example, a successful session reply in LoginActivity with state "login" should trigger a post tagged `LOGIN_OK`. In RegisterActivity, the same reply should trigger a post tagged `REG_OK`.